The JoinMe proxy plugin never tells the operator that a newer release exists. Operators only find out about updates by checking the resource page themselves, so they end up running outdated builds. On startup, the plugin should log a line saying which newer version is available whenever the published version differs from the installed one. There should be an integration test that proves this works.

UpdateChecker already knows how to do the lookup. getVersion runs an async task on the proxy scheduler, opens the SpigotMC legacy update URL with the resource id appended, and passes the first whitespace-separated token to a consumer. But JoinMe's onEnable never calls it. After registering the command, I create an UpdateChecker with a resource id constant and log "Version X is available" when the returned string doesn't equal getDescription().getVersion(). I use plain inequality, not a version ordering, so a development build that is ahead of the published release will also log a message. I'm keeping it that way. The real resource id probably still needs filling in, since the constant is 0 for now.

Testing against the live SpigotMC endpoint would make the integration test depend on the network and on whatever version is currently published. So the base URL should come from a system property, "joinme.updateUrl", and fall back to the SpigotMC address when the property is unset. In JoinMeIT I start a JDK HttpServer on 127.0.0.1 with an ephemeral port that always answers "2.0". I set the property before StandInProxy.start and keep the log captured during startup. The test should check that this startup output contains "[JoinMe] Version 2.0 is available". One caveat: the check runs asynchronously, so the assertion relies on run() letting scheduled tasks finish before it reads the log. That timing is worth confirming.